Remote reads of the app configuration through DeviceManager.getAppConfig have no matching branch in the setting response handler, so the caller's callback never hears back. The remote read should deliver the parsed app config on success, or the server's code and message on failure.

The handler switches on a kind number and casts its target to the callback that kind expects. Kind 15 already handles the app config answer: it logs, and on resultCode 1001 parses the JSON "result" into AppConfigInfo. The remote getAppConfig path needs its own kind, 29, because its target is an app.callback.device.ObjectCallback, not the callback kind 15 casts to. Reusing kind 15 would throw on that cast. So I'm adding a case 29 that keeps kind 15's logic but casts to ObjectCallback. On 1001 it calls onData with the parsed AppConfigInfo. Otherwise it calls onError2 with resultCode and getMessage().

One edge case: getJson() can return null on a 1001 response. Then onData gets null rather than the handler throwing. The caller that builds the request with kind 29, probably AppConfigCache.fetchConfig's remote branch, still needs a look. A test should cover a 1001 body with a result, a 1001 body that doesn't parse, and a non-1001 code reaching onError2.